The delivery confirmation step screens need a common way to show a delivery price. When the price is only a lower bound, it should read with "от" in front; when it is exact, it should show plainly. Today each step screen would have to build this text itself, so the wording could drift between screens.

The abstract ADeliveryConfirmStepScreen base already holds what the delivery steps share: hiding the primary and secondary buttons, and building cart request items, one per cart element. It has nothing for showing a price. The app already has Format.formatPrice, which takes a PriceInfo, and PriceInfo can be built as exact or inexact. So I don't need new formatting logic. I need a small protected helper that takes a Context, a Float price and an isInexact flag. It picks PriceInfo.inexact or PriceInfo.exact and passes the result to Format.formatPrice. Putting it in the base class, rather than letting each step screen repeat the branch, keeps the "от" wording the same across all steps.

This needs imports for Context and PriceInfo. Subclasses such as the step-2 screen probably call the helper for their delivery options, and those call sites still need a look. A test should pin down two things: an inexact price renders with the "от" prefix, and an exact price renders without it, for the same value.